The request services call the HTTP helper through an API whose class and method names (`a_2.d()`, `.a(...)`, `.b(...)`) are unclear. Readers cannot tell which call sets the URL, adds a parameter, builds the request or sends it. The services should use the HTTP library's readable, named API, with every request's URL, parameters and callback unchanged.

In `CommonService`, the phone verification request is sent as `a_2.d().a(url).a("phone", phone).a("type", type + "").a().b(callback)`. Nothing in these names says what each step does. From how the chain is used, `d()` probably starts a POST, the one-argument `a` sets the URL, and the two-argument `a` adds a form parameter. The empty `a()` probably builds the request and `b` runs it with the callback. I map each step one-for-one onto `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. This keeps the method name `set.phone.very`, the `phone` and `type` keys, and the string conversion `type + ""` unchanged. I don't add a wrapper or change the parameter handling, because the goal is readability, not behaviour.

The same swap has to happen in every service that imports `a_2`. Callback base classes that extend `com.f.a.a.b.a_2`, such as `BrandListResultCallback`, move to `com.zhy.http.okhttp.callback.Callback`. I still need to check that `BaseCallback.JsonObjectCallback` is compatible with `execute`. A test should confirm the request goes to the same URL with exactly the `phone` and `type` form fields, and that the callback receives the result.